The preference helpers carry a leftover "2" suffix: getString2, putString2, getInt2, putInt2. No unsuffixed versions exist, so the suffix means nothing and makes callers harder to read. Give them plain names and update every caller. Stored values and behaviour must stay exactly as they are.

PreferenceUtils has four helpers, all ending in "2". The string pair keeps each key in its own preferences file, named after the key, and writes with commit(). The int pair uses the default shared preferences. Callers include the promotion-hide chooser, the category handling in HysMainActivity, ThemeColors and the colour picker in FunActivity. The suffix suggests there is a first version somewhere, but there isn't one, so I'm renaming them to getString, putString, getInt and putInt. I'm leaving the bodies alone.

The rename only holds if the new names don't clash with an existing method of the same signature in PreferenceUtils. I still need to check that, and to search the whole project for other uses of the old names. A careless search-and-replace could also change the file or key logic. That would matter because the string helpers look in per-key files and the int helpers look in the default file. If that split changed, the saved promotionHide list and the theme colours would quietly stop being read.

A test should write promotionHide with the comma-separated uids and read it back through the renamed getString. It should do the same with the colour ints through putInt and getInt.